The UI tests never check whether buttons can actually be read. The register button and dialog confirm buttons could draw their text in the same colour as whatever lies behind them, and tests would still pass. Tests should catch text that blends into its background.

The screen test helpers can find views, fragments and dialogs, and they can check text. They cannot say what colour a view is drawn on. A button whose text colour matches what sits behind it is invisible to a user, yet clicking it in a test still works. I want a small helper that answers "what colour is behind this view". It walks up from the view through its parents and returns the first background that is a plain ColorDrawable. If none is found, it falls back to the theme's android.R.attr.colorBackground.

Backgrounds that are not plain colours, such as ripples, shapes and state lists, are skipped on purpose. That means a button with a shaped background may be compared against a parent's colour or the theme colour, so the result is an approximation. That is acceptable for catching same-on-same text. A test should then assert that the register button's text colour differs from this ground colour, and do the same in the dialog confirm helper, because every dialog the tests confirm passes through there.